When a writer changes a pack from its detail screen, for example by closing its sale, the novel's pack page still shows the old status after they return. The pack list should refresh with the rest of the novel page so it reflects the change at once.

The novel activity already has a refresh that force-reloads the header and chapter list, the view stats and the first page of drafts. It is probably what runs when a child screen returns. It never touches the packs. Pack rows open the pack detail from this activity, so an edit made there leaves the pack page stale until the writer swipes to refresh. I'll extend that same refresh to ask every `SellingFragment` to re-run `PackListAction.Query(storyId)` on its `packListViewModel`. This keeps all reloads in one place. The alternative is making the fragment reload itself on resume, but that would double-fetch on every page switch.

The pager may not have created the pack fragment yet, or its view may be gone. Its view model is probably only set up once the view exists. So I'll only touch fragments whose `view` is non-null. Those with no view will load fresh when they are created anyway.

A test should open a novel's pack page, open a pack's detail and confirm closing its sale. On return, it should check that the pack row shows the new status without a manual refresh.